The dashboard's control screen no longer compiles against the rest of the app. It still refers to short, unqualified packages for its module tile adapter, span-size lookup, facility spinner adapter, view binding, quick-mode icon helper and nav-controller helper, and none of those packages resolve. It also calls several helpers in ways that no longer match their APIs. The screen needs to build again and keep its current behaviour: polling on resume, saving the tile order, blocking module details while the system is off, and the firmware-update-failed migration prompt. It is the app's main entry screen, so this blocks everything.

The control fragment implements the module-click and drag listeners of the tile adapter and wires up the dashboard. Its imports point at bare packages: adapters, databinding, and helpers. Those names don't resolve. The tile adapter now lives in the dashboard package next to the notification fragments, and the new adapter there defines ModuleClickListener and DragStartListener. QuickModeIconResolver and findNavControllerOrNull are imported from the remotecontrol utils package elsewhere, for example by the module details fragment. Generated bindings sit under the application's own databinding package. So the root cause is a set of stale references rather than any logic fault, and the fix is to point each import at its real home.

I'm bringing the span-size lookup and spinner adapter into the dashboard package alongside the tile adapter, because the fragment uses all three together. The alternative would be keeping an aliasing layer of old package names that re-exports the classes. I'd rather not: that just hides the drift, and the sibling files are already being moved onto the real packages, such as SaveChangesFragment's FragmentNavigation import. The import order ends up a little out of alphabetical sequence, and that's acceptable for now.

Beyond imports, five call sites use member shapes that probably no longer exist. onResume reads PollingBackgroundManager.isPollingActive as a property, and it needs to be called as a function. The guard's purpose is unchanged: don't start a second polling run when the fragment resumes again. In the sortation write, partnerType becomes getPartnerType(), and the null-safe let still skips the partner write for modules without a partner. In onModuleClick, the SYSTEM_OFF dialog goes through AlertUtil.showSimpleDialog instead of showCustomDialog, with the same title and message strings. I still need to confirm the remaining arguments line up with that signature.

The migration prompt is the case I want to be careful with. Both FW_UPDATE_FAILED branches currently call GeneralUtils.runOnce with the launchMigrationAssistantWait lambda and null. The name says nothing about what it does, so I'm switching to showMigrationFailedInfo with the same arguments. One branch sits behind BaseApplication.isFwUpdateFailedShown(). I need to check whether showMigrationFailedInfo records that the info was shown. If it doesn't, the guarded branch could show the prompt on every status refresh. The other branch, in the migration-status switch, has no such guard, and I'm leaving that as it is.

Other files have to move in step. The module details fragment is switching to the utils packages and to renamed listener and animation methods. The save-changes base is using showDialogWithStringButtons and a real navigateUp. The new dashboard adapter has to expose exactly the listener interfaces this fragment implements. Anything else still importing the old bare packages will break once they're gone, so I'll search the project for remaining adapters., helpers., databinding. and navigation. imports.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover four things. A second onResume must not start polling again while polling is active. Reordering a tile that has a partner type writes a sortation index for both the module and its partner, and a tile without one writes only its own. Tapping a module while any module is in SYSTEM_OFF shows the dialog and doesn't navigate. A facility with FW_UPDATE_FAILED shows the migration info once and launches the wait assistant from it.